Analytics events across the app are logged through an unclear, unreadable call, `com.tormerio.app.a.e.a(...)`. Nobody reading it can tell it records an event. Replace it with a clearly named analytics entry point, so that event logging reads plainly and can be found easily. Event names and parameters must stay the same.

In ManualBookmarkFragment, after a manual bookmark is saved, the code shows a toast, finishes the activity, and logs two events through the fully qualified `com.tormerio.app.a.e.a`. One is "Toast_HideSuccessfully_Bookmarks_SafeBox_Viewed". The other is "Bookmarks_Hidden" with the key "from" and the value "Manual". The name of that helper says nothing about what it does, and the same call is repeated in the other bookmark classes, the home listeners and the utils runnables. I want every caller on a readable `Analytics.logEvent` from a `com.tormerio.app.analytics` package, imported the usual way. One overload takes a single event name and another takes a name plus one key/value pair, matching how the old call is used.

In this file I only add the import and swap the two calls. The strings and their order after `finish()` stay exactly as they are. The other callers need the same treatment. The new class's behaviour should probably match the old helper's, and that still needs a check. A test should confirm that the manual save path still emits both events with the same names and the "from"/"Manual" pair.